In the DALI scene screen, editing a device's brightness or colour temperature can crash the app. This happens when the edited position has no matching entry in the function list, for example when that list is shorter than the device list. An edit that has no slot to go into should be skipped, and the screen should stay open.

In the edit callback, the code writes the new value straight into mFunctionList by index. In temperature mode it uses position * 2 for lum and position * 2 + 1 for temp. Otherwise it uses position. When the function list is shorter than the adapter's items, that indexing throws IndexOutOfBoundsException. In temp mode this is more likely, because the function list needs two entries per device. The list is probably filled in a separate step from the adapter list, so the two can briefly fall out of sync.

I'll switch each write to getOrNull with a safe call. If the slot is missing, the editValue write is simply skipped. The edit still updates item.lum and item.temp, and notifyItemChanged(position) still runs. I could add a single bounds check up front, but in temp mode that would also drop the lum write when only the temp slot is missing, so I'll guard each write separately. A test should use a function list shorter than the items, edit in both modes, and check that nothing throws and that every in-range editValue is still set.